When the WS handler catches an exception and the web-service logging module is enabled, the error entry it sends carries an empty body. The logged body should contain the exception's stack trace so that operators can see what went wrong and where.

In the exception path of WsHandler, when wsLoggingModule is non-null and wslmEnabled is true, a StringWriter is created and its contents become the log body. Nothing is ever written into it, so s.toString() is always an empty string. The handler still puts flag E into the caller's header map under HeaderFields.kFlagQualificatore, so the entry is marked as an error but gives no detail. The fix is to print the caught exception's stack trace into that writer by wrapping it in a PrintWriter, which needs the java.io.PrintWriter import.

I'm keeping the StringWriter approach already there rather than using only e.getMessage(). The message can be null, and it loses the cause chain and the throw location that the full trace keeps. The body can get long with deep causes. A test should force an exception with the module enabled and check that the logged body contains the exception class name and that the header still carries flag E.